The equalizer curve path gives the two integer arguments misleading names. They are called minLevel/maxLevel, eventType/index, n/n2 and numberOfBand/boostHeight depending on the layer, but they are really the curve view's width and height. Someone reading the band-conversion code cannot tell what it divides by. The names and their comments should describe the values truthfully.

In the activity, setBandsFromPoints takes the point list plus two ints named numberOfBand and boostHeight. It turns each of the seven points' y into a percentage by dividing by boostHeight. The comment on PointListListener says it forwards a level range as minLevel and maxLevel. EqualizerChangeCallback and EqualizerChangeForwarder call the same pair eventType/index and n/n2. All of these pass the values through unchanged and in the same order. So the second int is the curve view's height, and the percentage math probably already works. The cause is naming drift, not a computation bug.

I rename the parameters to width and height at every layer: setBandsFromPoints, onEqualizerChanged in the interface and its implementation, and the forwarder's onPointsChanged. I also rewrite the comments. The comment about a zero divisor stays, now phrased in terms of height. Behaviour should not change. The four-argument PointsChangeListener also needs its doc and names aligned. Its real callers, and whether index is supplied correctly, still need a look. A test should pin down that y 150 with height 300 yields 50.